HealthManager keeps the currently selected doctor, but under misleading names. The doctor's id is read through getPageIndex and the name through getCacheKey. Every screen that addresses the doctor reads these, including evaluation, phone consultation, asking, schedule and comments. The names invite misuse and confusion with real paging. The selected doctor's id and name should be exposed under names that say what they hold.

In this activity, the evaluation submit sends "ids" from HealthManager.getPageIndex(), and the title is built from getCacheKey(). The class comment even has to explain that the id lives in getPageIndex and the name in getCacheKey. Those fields are really the doctor id and doctor name. The setters are just as misleading: ConsultFragment stores them through findHandler and hasHandler. HealthManager also has real paging state in cityPage and pageByKey, so "pageIndex" sits right beside actual page numbers and is easy to confuse with them.

I'll rename the fields and accessors to doctorId/doctorName with getDoctorId/getDoctorName and setDoctorId/setDoctorName. I'm renaming rather than adding aliases, so the wrong names can't keep being used. That means every caller has to move in the same step. That covers this activity plus PhoneOrder, IWantAsk, InformationFragmentActivity, DoctorOutFragment, JudgeFragment, MainAddQuestion and ConsultFragment. It also covers the Javadoc and comments that name the old accessors. The hasHandlerBoxed reference should probably become getPageByKey. Behaviour must not change. A test should confirm that a doctor id and name set in ConsultFragment still reach the "ids" parameter, which is sent alongside source "3", and the "评价" title.